After a new base URL is saved from the debug menu, the restart confirmation dialog should show a working "Restart" button. The confirm button is built in a form Compose is unlikely to handle reliably. The button should render dependably so testers can apply the new URL.

Right now `ChangeBaseUrlFragmentConfirmButton` is a class that implements `@Composable () -> Unit` and overrides `invoke` with a `@Composable` annotation. Subclassing a composable function type this way is probably not something the Compose compiler transforms dependably, so the Button with its "Restart" text may not render as intended. The onClick itself is fine: it takes the launch intent's component, starts it through `Intent.makeRestartActivityTask`, and exits the runtime.

I'll turn it into a top-level function with the same name that takes the `View` and returns a plain composable lambda. The onClick and text stay the same. Callers that wrote `ChangeBaseUrlFragmentConfirmButton(view)` keep the same call syntax, so they should need no edits, though I'll still check them. The sibling `ChangeBaseUrlFragmentDismissRequest` is an object of a non-composable `() -> Unit`, so it can stay as it is. A test should type a valid URL, tap Save, check that `UrlChangeHandler.getCustomUrl` returns it, and wait for a shown dialog whose texts include "Restart".